Several classes in the map/navigation wrappers carry explicit casts that the compiler already knows are unnecessary. They add noise and lint warnings without changing behaviour. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read.

In this class, both getAddress and getLocation take the first element of geocodeResult.getGeocodeAddressList() and cast it to GeocodeAddress before calling getFormatAddress or getLatLonPoint. If the list is declared as a list of GeocodeAddress, which the sibling cleanups suggest, that cast does nothing. The same kind of cast appears elsewhere: the BNRoutePlanNode cast in BaiduGuide, the SelectionKey cast on the iterator's next() in SocketNioManager, the MarkerOptions cast on getReal() in MyGaodeMap, and the intermediate YDDrivingRouteLine cast in GaodeDrivingRouteOverlay. I drop only the redundant casts. I keep the necessary ones, such as the GaodeMarkerOptions and GaodeDrivingRouteLine downcasts, because removing those would not compile.

Behaviour stays the same. getAddress still returns null for a null result and still throws on an empty list. getLocation still has no null check. I am not fixing either of those here. There is no logic to test, so a clean compile that raises no new type errors is the check.